This playlist manager no longer matches the playlist loader and expander it drives. It calls loader and expander members under names and fields that those classes probably do not have, so loading, saving, the age check, cancellation on destroy, and expanding the initial playlist from resources cannot work against the current API. The sibling playlist managers are being brought into line at the same time. The wanted outcome is that this manager behaves as before: stale files are rejected, a failed or cancelled load yields no playlist, an in-progress save is not interrupted, and expanded playlists carry the right metadata.

Right now the manager loads a playlist with `loader.read`, checks `isCancelled` and `isDestroyed`, and measures age from `loader.lastModified`. It builds the result with `createPlaylist` and saves with `write`. In `onDestroy` it cancels a loader that `isReading` or `isLoading`, and an expander that `isExpanding` or `isPending`. The resource-expansion path copies `description`, `imageUrl`, `genre` and `homepage` into the expander and finishes with `getPlaylist()`.

The sibling managers are moving to one vocabulary: `load`, `save`, `isFailed`, `timestamp`, `getPlaylist(context)`, `isLoading`/`isSaving`, and `isPending`/`isRunning` on the expander. That strongly suggests this is the shape `Playlist.PlaylistLoader` and the expander really expose, and that this file drifted. I still want to confirm the loader and expander classes directly before relying on it.

I am renaming the calls rather than adding adapters or aliases on the loader. Aliases would keep two names for the same operation and hide the mismatch. The semantics need care, not just the spelling. The post-load guard has to reject a failed load, not a "destroyed" one, so `isFailed` is the right partner to `isCancelled`. In `onDestroy`, the loader should be cancelled while it is loading or saving. The outer `status != SAVING` check still protects a save in progress from being half-written.

For the expander, the metadata fields change: it takes `key` from `currentPlaylist.folder`, plus `author`, `category` and `version`. `description` is still copied as before. `imageUrl`, `genre` and `homepage` are dropped, probably because the expander no longer has them; I should check that nothing downstream still expects them. `expand(...)` now ends in `build()`.

The age logic itself stays the same. The start time is taken before loading, `savedAge` is that time minus the timestamp, and the stale check applies only when `maxAgeMilliseconds > 0`. The playlist is still built only after the age check passes.

Tests should pin down several cases. A fresh file yields a playlist with status FRESH, and an old one is rejected as stale. A failed or cancelled load produces no playlist. Destroying the service during a load cancels the loader, but destroying it during a save does not. An expanded playlist carries `folder` as its key, along with the author, category and version.